Two things go wrong with station data. For a station west of Greenwich, a daily or night forecast record for 16 December shows up as the 15th, with the wrong weekday and short date. Separately, Station.defaultStation and the station returned by Station.getInstance() end up as two different objects. The date of a record should be the date it names in any time zone, and the default station should be the single shared instance.

In Station, defaultStation is initialised by calling getInstance(), which builds the Moscow station into instance. The declaration of instance comes later in the class and carries an explicit "= null", and static initialisers run in source order. So that null is assigned after defaultStation's initialiser has run, the first instance is dropped, and the next getInstance() builds a second object. I'll remove the initialiser and leave a comment explaining why it must stay off. I'll also build the station in a local variable and assign it to the volatile field only once it is complete, so the unlocked first check never sees a half-filled station.

The date problem probably comes from turning a bare date into a moment at midnight in one zone and then formatting it in the station's zone, which moves it back a day when the offset is negative. The WeatherInfo date handling still needs a look. In the rules test I'll assert that defaultStation is the same object as the Moscow station. I'll also add a GMT-05:00 station with a "day" record for 2026-12-16 and require "16 декабря, среда, 16/12" from getDateText, getWeekday and getShortDate.